The video compression callbacks in PublishActivity use opaque parameter names: onError(String s) and onProgress(int i, long l). Anyone reading or changing the progress overlay logic has to guess what each value means. Give them descriptive names, with behavior left exactly as it is.

The anonymous callback handles the zip/compress step. onError takes a String named s, hides fr_load, logs it and puts the original video back into mInputView. onProgress takes an int i and a long l, re-shows fr_load and writes i into tv_zip_progress only when it is between 1 and 99. The long is never used, and the names say nothing about what they carry. I'll rename them to message, progress and progressTime. The last one is probably a time-related value, judging by its type and position, but that is inferred, not certain. This is a pure rename, so the bounds check, the log text and the displayed string all stay identical.

Since these are overrides, only the local parameter names change. The interface signatures are untouched, so no callers need edits. The same clean-up of single-letter names is happening elsewhere, for example updateAutograph's parameter. No new test is needed. Existing behavior around the 0 and 100 edges should simply still hold.